LinkBO carries app-specific fields (actionCategory, linkedId, programName, sizes, showInTab) that don't match the standard hypermedia link attributes. Align the business object with standard link fields (deprecation, hreflang, profile, name, templated) so mapping to and from LinkVO stays coherent.

Right now toLinkBO in LinkMapperImpl fills rel, href, media, title and type from the LinkVO, each defaulting to an empty string when null. It sets actionCategory, linkedId, programName and sizes to empty strings and showInTab to false. Those fields are bespoke and don't correspond to anything a standard link carries. LinkBO is being reshaped around the usual link attributes, so the constructor call here has to follow the new parameter names: deprecation, hreflang, profile and name become empty strings, and templated becomes false. The KDoc describing what is lost in the round trip has to name templated instead of showInTab.

The mapping still only reads rel, href, media, title and type from the VO. I'm not adding reads for hreflang or the other new fields in this step. LinkVO may have them, but that needs a look and would widen the change. Other places that construct or read LinkBO, including the forward mapper, probably need the same renames. A test should pin down that null VO fields come back as empty strings, the new unread fields are empty, and templated is false.